The order screens still send their order-list and order-update requests to the shop API over plain HTTP on port 9797. The shop API is moving to HTTPS. Every shopApi call in the app, these ones included, should use HTTPS so that order traffic matches the rest of the app.

Right now `orderList` and `upOrder` in `FragmentOrder` post to hard-coded "http://" URLs on port 9797, with the partnerId, status and orderId params. Many other screens hard-code the same scheme: the order detail, quick card, recharge, confirm-order and order-sure screens, along with the integral order list. So the scheme has to flip in every one of them. Anything missed would quietly keep using plain HTTP.

A shared base-URL constant would be neater, but every call site hard-codes its full URL, and the hosts differ between files. I'm keeping this to a scheme-only edit and leaving host, port, path, tags and params untouched. Some files use the URL as the Log.e tag, and those tags should change too so the logs still match the real request. A check should confirm that no "http://" shopApi or addressApi URL remains. It should also confirm the order list loads and upOrder succeeds over HTTPS. That last part depends on the server's certificate being accepted by the OkGo client setup, which I still need to look at.